Tapping the back arrow on our GeneralToolbar does not take the user back. It only asks the activity to refresh its compat delegate, so screens that rely on the toolbar's back view stay put unless they handle index 0 themselves. The toolbar also leans on oddly placed helpers: a toast utility to show icons, a hand-kept attribute array, a runnable that posts ids nobody passes, and a tint interface outside our skin package. The back view should navigate back the same way the system back gesture does, and the toolbar should depend only on clearly named project code.

Today, when a click on the view with id `toolbar_back` reaches `onClick`, GeneralToolbar calls `baseActivity.onToolbarAttached(this)` and then the listener. In BaseActivity2 that method only runs `getCompatDelegate().update()`, so nothing navigates. The name suggests attachment rather than a click, which probably explains why no one noticed. The fix is on the activity side: BaseActivity2 now extends AppCompatActivity, so the hook can be a click handler, `onMenuClick`, that calls `getOnBackPressedDispatcher().onBackPressed()`. Here I only change the call site. I keep the order: the activity is notified first, then the listener, and the `baseActivity != null` guard stays.

The other dependencies come from the same cleanup. Showing the icon views goes through `ToastUtils.setVisible`, which belongs in a view helper, so I switch to `ViewUtils.setVisible` from `app.util`. `StyleableAttrs.GENERAL_TOOLBAR` is a hand-maintained int array, and the generated `R.styleable.GeneralToolbar` is the proper source. The tint contract moves from `SkinTintView` to `SkinTintColorable` in the skin package, which SkinInflater also imports now.

For `setClickListener(listener, int... ids)` I could try to work out what `DispatchRunnable(this, ids, false, 13)` did and reimplement it. But no caller passes ids, and its behaviour is unclear. So the method just replaces the listener, and I keep the varargs signature so callers still compile. The Javadoc should say plainly that ids are ignored.

The edge case I worry about is the styleable. The code reads attributes by raw index: 7 for the layout, 6 for the back drawable, and more further down. Those indices only hold if `R.styleable.GeneralToolbar` is declared in the same order as the old array. The generated array is sorted by attribute id, not by declaration order, so I need to check the attrs XML and the generated indices, or better, switch to the named `R.styleable.GeneralToolbar_*` constants. The layout id is read before inflation because it picks which layout is inflated, so a wrong index there breaks the whole toolbar. Null icon views are already guarded around `setImageDrawable`. Whether `ViewUtils.setVisible` also tolerates a null view, as the old call was trusted to, still needs a look.

Other files must follow: BaseActivity2's rename and new base class, a `ToolbarClickListener` with `onToolbarClick(int index, View view)`, and removing any remaining uses of the old helpers. A test should check that tapping the back view pops the back stack or finishes the activity, and that the listener still gets index 0 afterwards. It should also check that icons with XML drawables become visible, and that a custom layout attribute is honoured.